This code goes through types called CommitGenerator, CommitFilter, Checksum and ObjectRef for commit walking, filtering and object-id comparison. JGit already provides these things as RevWalk, RevFilter and AnyObjectId. Because of the parallel names, the code cannot pass walkers and ids straight to JGit APIs, and readers have to map each local name back to the JGit type. The code should work directly with JGit's own types, with behaviour unchanged.

Right now BundleRefPlanner opens a CommitGenerator over the repository in two places. In collectCommits it turns off body retention and parses the wanted ids. In collectRangeCommands it supplies the object reader for a TreeWalk and parses the "from" and "to" trees. The check for a zero "from" id goes through Checksum.isEqual, and when it matches the walk diffs against an EmptyTreeIterator. Every method used here already exists on RevWalk: setRetainBody, parseTree, getObjectReader and close through try-with-resources. AnyObjectId.isEqual has the same static form. So I can switch to the JGit types in place and leave the logic alone.

I am choosing a direct swap over keeping CommitGenerator as a thin subclass or alias. The sibling code is moving the same way. RefTreeUpdater's applyCommands, runRefUpdate, loadRefTree, processCommands and execute all take a RevWalk now. DefaultMergeBaseFinder holds a RevWalk. LazyCommitList stores a RevWalk and filters with RevFilter. TrackingRefUpdate takes and compares AnyObjectId. If one file kept the old type, it would no longer fit with the others. I add imports for RevWalk, AnyObjectId, EmptyTreeIterator, TreeFilter, Repository and CommitBuilder. CommitBuilder looks unused here, so I should check whether it belongs.

The edge case to keep is a zero "from": the range must still count every gitlink in "to" as new. A test should cover collectRangeCommands with ObjectId.zeroId() as "from" against a tree that holds gitlinks. It should also cover a normal from/to pair, where only the changed gitlinks produce commands. For collectCommits, a test should confirm that the wanted commits still resolve.